The circle progress bar breaks when a data entry carries no color. It should still draw every segment, single full circle or multi-segment ring, and fall back to a default color for entries that lack one. This lets callers leave the color out.

In onDraw, CircleProgressBar sets arcPaint.color straight from mData[i].color.toInt(). It does this in the single-entry branch, which draws a full 360° circle, and inside the multi-entry loop. Entries without a color therefore can't be handled. I'm making the color field on the data item nullable, probably in the data class in another file. Then each read of it here has to handle null. The simplest fix is an elvis fallback to a view-level defaultColor at both places where the paint is set. Defaulting inside the data class would also work, but keeping the choice in the view lets the bar decide its own look.

defaultColor has to exist on the view with the same numeric type as the item color, so that toInt() applies to either side. I should also check other callers that assume a non-null color. A test should draw with one null-color entry and with a mixed list, and confirm that the segments use defaultColor where the color is missing and the given color everywhere else.